Every analytics event class, including the lockscreen events, stores its events by reaching through `getDbAnalytics()` and calling `createAndStore` on whatever that returns. This ties each subclass to the database analytics object and repeats the same call chain everywhere. I want these classes to store events through one entry point owned by their shared base, so later changes to how events are stored are made in one place. Every event must keep the same category, action, label and fields, in the same order.

Right now each tracking method in this class calls `getDbAnalytics().createAndStore(...)` directly. That covers `trackGenerationDuration`, `trackFunctionError`, `executeShortcut` and `executeQuicklaunch`, and the sibling event classes for loading screen, application, bridging and places do the same. The base class, `AnalyticsEventBase`, is where `getDbAnalytics()` probably lives. So each subclass knows both that storage goes through the db analytics object and how to call it. If we want to intercept, guard or reroute storage later, we would have to touch every call site.

My plan is to give the base class a `createAndStore` of its own that forwards to the db analytics object. Each subclass then calls that bare name. I prefer this to changing what `getDbAnalytics()` returns, because that would still leave subclasses holding the storage object. Keeping the same method name keeps every call site a one-word change and easy to review.

The risk is overload resolution. The calls here pass different shapes. `executeShortcut` passes category, action and a string, with no `EventLabel`. Other calls mix string names with a `long` duration, and bridging passes `int` ids and counts. The base helper has to accept exactly the shapes the db analytics method accepts, probably through the same overloads or varargs. Otherwise some calls may bind to a different overload or stop compiling.

Argument evaluation order does not change, so `trackFunctionError` still computes `duration` before storing. `trackGenerationDuration` and `trackFunctionError` still call `trackTiming` and `trackError` afterwards. Every subclass of the base needs the same switch, including ones not listed here.

A test should check that each method stores the same category, action, label and field values in the same order as before. Those shapes are the shortcut call without a label, quicklaunch with position then name, and timing with a `long` duration.